The endpoint interfaces in the api package, EnderecoService among them, declare their HTTP routes through annotations and types with unclear single-letter names: o_2, f_2, a_2 and s_2 for the annotations, E_2 for the result wrapper, d_2 for the continuation. A reader cannot tell which route is a POST and which a GET, which parameter is the body, or what a call returns. These interfaces should read in the standard Retrofit and Kotlin coroutine vocabulary. Every route, parameter and result type should stay as it is, so the services stay easy to review and maintain.

EnderecoService has two suspend-style methods. Each returns Object and takes a trailing d_2 continuation whose type argument wraps the result in E_2. buscarEnderecoEUnidadeSaude is marked o_2 and passes a whole CadastroUsuarioVo through a_2. buscarEndereco is marked f_2 and fills the {nrCep} and {nrResidencia} placeholders through s_2. From usage I read o_2 as POST, f_2 as GET, a_2 as Body, s_2 as Path, E_2 as Response and d_2 as Continuation. The names themselves say none of that, and the Javadoc leans on them ("must match their s_2 strings"). That makes the comment as unclear as the code.

I am replacing the imports with retrofit2.Response, retrofit2.http.Body/GET/POST/Path and kotlin.coroutines.Continuation. Each annotation and type then follows the same mapping. I am not adding a local alias layer or new wrapper types. The other interfaces in the package, including MensagemService, CoronavirusService and PesquisasService, use the same unclear names. They need the same mapping, applied the same way, so the package reads consistently. I am also fixing the Javadoc to say "Path strings".

The edge cases are about keeping wire behaviour the same. Route strings must stay exactly as written, typos and leading slashes included. nrCep stays a String so leading zeros survive. Each Path value must still match its braced placeholder. Method names, parameter order and result types stay the same, so callers do not change. A test should build a Retrofit instance and check two things for each service method: the HTTP method and relative URL, and that buscarEndereco substitutes a CEP such as "01001000" with its leading zero intact.